The adapter for ReviewItem.ImpressionAnalytics reads and writes the embedded impression-analytics fragment with the adapter for the general client-side analytics fragment. That adapter does not match the fragment type the field holds. Its writer also reads the typename through a property name that probably doesn't match the model. The adapter needs to compile against the current models and round-trip this field correctly.

Today TypedNodeAdapter reads __typename, rewinds the reader and passes the same JSON object to ClientSideAnalyticsAdapter. That result becomes the field clientSideImpressionEventAnalytics. The writer emits __typename from value.typename and then writes the fragment's fields inline through ClientSideAnalyticsAdapter. The field holds a ClientSideImpressionEventAnalytics, and ReviewItem already imports that type from app.events. So the general analytics adapter is the wrong one. The matching adapter is ClientSideImpressionEventAnalyticsAdapter. I'm switching the import and both the fromJson and toJson calls to it. The property is probably named __typename, so the writer should read value.__typename.

I'm keeping the existing structure. The rewind-then-read pattern stays, the missing __typename check stays after the fragment read, and the fragment's fields are still written flat after __typename, not nested. Those points are already spelled out in comments. I still need to confirm that ClientSideImpressionEventAnalyticsAdapter exists with the usual fromJson/toJson signatures, and that ImpressionAnalytics declares __typename. A test should round-trip an object with __typename and the impression-event fields and check that the output comes back flat. It should also check that a missing __typename still fails after the fragment has been read.